The Outstanding screen now loads its report into a loader handle and passes that handle, with the receivable/payable toggle and the navigator, to VendorPadContent. VendorPadContent still types its list content as ListContentLambdas, and its handlers still use the older text-setter and navigation classes. The screens and the content class no longer agree, so the reports package does not build. VendorPadContent should take the loader handle as its list content and use the same handler classes as the rest of the screens. The search field, item clicks and mode-specific click behaviour must stay exactly as they are.

VendorPadContent is a Function3 body with two constructors. One takes an explicit mode. The other always sets mode 0, the search layout. Both store a listContent typed as ListContentLambdas, plus a searchText MutableState and a LedgerNavigator. During composition it keeps one remembered handler per slot. The text field's onValueChange is rebuilt only when the state object changes, and it is currently a StateSetter(state, 1). In one branch the click handler is a NavigatorAction(navigatorRef, 15), rebuilt only when the navigator instance changes. In mode 1 and in the default branch the click handler is a NavigatorStateAction(state, navigatorRef, n): mode 1 passes 0, the default passes 1, and that flag is the only difference between the two.

The reorganised screen code is the cause. AgentKeyScreen now builds VendorPadContent(handle, receivable, nav, 2), where handle comes from the shared load helper and is an app.render.StateHolder, not a ListContentLambdas. The screens also use a common set of handler classes. SignInScreen already uses TextStateSetter(email, 3) for its text fields, and ReportSectionLambda sits in app.ledger.ui beside LedgerNavigator. In the new layout, the name ListContentLambdas belongs to the navigator-plus-state click lambda that NavigatorStateAction used to be.

So I change the field type and both constructor signatures to StateHolder. I swap the import of app.reports.ListContentLambdas for app.render.StateHolder, and the import of NavigatorAction for app.ledger.ui.ReportSectionLambda. Each handler construction moves to its new class with the same arguments: TextStateSetter(state, 1), ReportSectionLambda(navigatorRef, 15), and ListContentLambdas(state, navigatorRef, 0 or 1). I could wrap the handle in an adapter of the old type, but that would only keep a class alive that the rest of the package is moving away from. Matching the caller's type is the smaller and clearer fix.

The remembering logic must not move. The stateChanged and navigatorChanged checks, the changedInstance(navigatorRef) combination, and the EMPTY sentinel comparisons all stay, so handlers are still rebuilt only on the same triggers as before. The integer arguments must carry over exactly. I still need to confirm that TextStateSetter's case 1, ReportSectionLambda's case 15 and ListContentLambdas' cases 0 and 1 do what the old classes did with those numbers. A wrong index would compile and then silently write to the wrong state or open the wrong route. The three-argument constructor keeps its (searchText, listContent, navigator) parameter order and still forces mode 0.

I also need to check every other caller of either constructor, so that none still passes the old list-content type. That includes any screen that uses mode 0 or 1, not just the Outstanding screen. Tests should check three things. Typing in the search field updates searchText through the remembered setter. An item click in the plain branch goes through the navigator's route 15. Mode 1 and the default branch reach the navigator-plus-state lambda with 0 and 1 respectively. A recomposition test should also confirm that handlers are reused while the state and navigator stay the same, and replaced when either changes.